Sending the diagnostics database from My Account writes a copy to the device's shared external storage and attaches it as a raw file path. The copy should stay inside the app, and the mail app should still be able to read it.

Right now backupDatabase relaxes the StrictMode VM policy so that Uri.fromFile does not throw. It then copies felt-cards.db into Environment.getExternalStorageDirectory() under a timestamped debug_ name and attaches a file:// URI. That only works because the policy check is turned off. It also leaves the database copy in shared storage. I'll write the copy into the app's cache dir instead. The URI comes from FileProvider.getUriForFile, using the authority string resource, and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. With that in place, the StrictMode hack and the Environment import can go. The provider declaration and its paths XML probably still need a look, to confirm they cover the cache root.

The existing AccountSettingsTest builds a File from the URI's path and checks its length. That no longer makes sense for a content URI. The test should assert the content scheme and the read-grant flag. It should resolve the copy in getCacheDir() by the last path segment, which probably requires the provider paths to map the cache root directly, and then compare its length to the database's.